The test base signs a test user into Firebase through unclear single-letter calls such as FirebaseAuth.a and an opaque credential class r. Readers cannot see what the helper does. The Firebase sign-in should be written with the readable Firebase auth names, so the test setup is clear and easy to maintain.

Today the login helper in AppTestBase stores userId, securitytoken and flag in PrefHelper. It then calls FirebaseAuth.getInstance().a(new r(idToken("g-" + name, name), null)). It is unclear from the names that this builds a Google credential from a test id token and signs in with it. The same pattern appears in AppHost and in LoginActivity, and MessagingService and its test use obscure names like RemoteMessage.r() and FirebaseInstanceId.f().i(). I'd rather move all of these to the descriptive Firebase names together than rename one spot and leave the rest inconsistent.

Here I swap the import of c.f.b.k.r for GoogleAuthCredential and call signInWithCredential with the same id token and a null second argument. Behaviour should stay exactly the same. This only changes how it reads. Other call sites of r or FirebaseAuth.a, in AppHost and LoginActivity, move to the same names. The existing tests should pass unchanged, confirming a signed-in Firebase user after setup.